The Open button next to the data folder in Edit Application Preferences does not use the same file-browser path as revealing the download folder, so it cannot be exercised in the test environment. It should open the saved data folder like the download folder does, and the preferences/help tests should confirm that.

Today the preferences test only checks that revealing the download folder passes the folder to xdg-open, using the xdg-open stub that surefire puts first on PATH, which writes its argument to a per-pid log. The preferences controller's openAppDataDirInFileExplorer goes through Desktop.getDesktop().browse instead, so the stub never sees it. That is why I am moving it onto OSUtil.revealInFileBrowser. It still opens the saved path, not the text currently in the field. When the saved path is not an existing directory, it shows the "Invalid App Data Directory Setting!" error instead of relying on an IOException.

I am extending the existing test and renaming it to g_revealDownloadFolderAndPreferencesOpenHandTheFolderToXdgOpen rather than adding a new one, because it already handles the log file and the PATH assumption. After checking the download folder and deleting the log, the test opens Preferences..., presses Open in the "Edit Application Preferences" window, and waits for the log. It then asserts that the log holds the absolute path of settings.getDataPath(), and presses Cancel so no settings are saved. The test assumes the data path exists as a directory. If it does not, the log never appears and waitFor fails.